The prayer-toggle click listeners in app.core depend on a separate JadwalPrayerHandler object and reach the schedule screen through its activity field. They can only be built from inside their own package. Each listener should work directly with JadwalActivity, so the schedule screen itself can build them and open the right alarm dialog.

Today DhuhrToggleListener keeps a JadwalPrayerHandler and, on click, calls owner.activity.showAlarmDialog("Dhuzhur"). Its constructor is package-private. That only works if some object in app.core builds the listener and hands it the handler. If JadwalActivity is to build the listener itself and wire it to the Dhuhr toggle, the listener has to take the activity and its constructor has to be public. I'm making that change across the whole family of listeners, not just this one: Fajr, Imsak, Maghrib, Isha and the Ashar click listener get the same treatment, so none of them is left pointing at the handler.

The key string stays exactly "Dhuzhur". showAlarmDialog matches names with equalsIgnoreCase, so correcting the spelling here would break that match. Probably the branch for this prayer in the activity needs to match "Dhuzhur" too, which still needs a look. Once nothing refers to JadwalPrayerHandler any more, the leftover imports of it in other files have to go. A test should click each toggle and check that the activity receives the expected key: "Dhuzhur" for Dhuhr, "Subuh" for Fajr, and so on.